The cover image on the world domain name details screen is styled with classes whose names (h_2, l_2, e0) say nothing about what they do. Anyone reading it cannot tell how the picture is cropped or rounded. It should use clearly named Glide classes and look exactly the same as now.

Right now the cover image for `bind.getCover_image()` gets a placeholder and an error drawable. It is then transformed with `new h_2<>(new l_2(), new e0(radius))` before going into `picImage`, where the radius is `R.dimen.dp_10` turned into an int. From how these are used I read them as a generic combined transformation, a crop, and a rounded-corner step. Most likely they are Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners`. So I will use those readable names through their `com.bumptech.glide` imports. I am not writing my own transformation class, because it would add code for no gain.

Order matters. The crop has to run before the corners are rounded, so I keep `CenterCrop` first. The radius expression stays the same. Several adapters and fragments build this same pair of transforms, so they need the same rename. `GoodsAdapter` also needs its decode format constant moved to `DecodeFormat`. Other method names such as `J0` and `k1` are still unclear, and I leave them alone here. A check should confirm that the code compiles and that the covers still show up center-cropped with 10dp corners.